When a search for dogs returns no results, the screen calls atras() to go back to the previous screen, but then keeps running the rest of the handler as if data had arrived. Once it navigates back, it should stop doing anything else.

There are two places where the handler checks for an empty result. One is near the debug message "Debería ir a la pantalla anterior: atras()". The other is where listaCan.size() == 0. Both call atras() and then fall through. In the first, execution goes on to sithinlet.rellenaPanel("pnl_Visualizacion", can). In the second, it goes on to log "Los datos que llegan del servidor son:" and probably to process listaCan. So after navigating back, the code still tries to fill a panel or work through an empty list. That can act on state that is no longer valid and could throw.

The simplest fix is an immediate return after each atras() call. I could instead wrap the rest of each method in an else branch, but that nests deeper without changing the behaviour. I still need to check whether anything after the return is cleanup that should run on every path, such as resetting flags or cursors. A test should use an empty result set and assert that atras() is called and that rellenaPanel is not.